The refund history item binding names its views after things they do not show. The view that fills with the recharge order text is called timeView. The view that fills with the apply time is called reasonView. The cancel button, whose click listener and visibility come from the cancel click and isCanCancel values, is called titleView. Anyone reading or using the binding is misled about which view holds which value, and that invites wrong wiring. The wanted outcome is view names that match what each view displays or does. No runtime behaviour should change.

Today executeBindings writes the recharge order text into timeView under the 0x68 mask. It writes the apply time text into reasonView under 0x70. The private TextView taken from bindings[5] is titleView. It gets the cancel click listener under 0x60 and its visibility under 0x62, where it is GONE unless isCanCancel is true. So every name describes something other than the view's job. The cause is plain naming drift; the logic is correct.

I am renaming titleView to cancelView, timeView to rechargeOrderView and reasonView to applyTimeView. I considered a smaller fix: keep the names and add comments. But timeView and reasonView are public final fields on the abstract base MemberDrawbackHistoryItemBinding, so callers see those names directly, and comments would not reach them. The base class also has to change: its two fields and the matching constructor parameters and assignments. The constructor keeps the same positional order (amount, recharge order, status, apply time). The subclass's super call therefore needs no reordering, and the same binding slots still map to the same views. amountView and statusView keep their names.

The layout probably declares these views with ids, and generated names usually follow those ids. The layout's ids should therefore be checked so the names stay consistent. Any code that reads timeView or reasonView through the binding will stop compiling and must move to the new names; I still need to search for those uses. The dirty masks, the setTag(null) calls and the initial full bind stay as they are. A test should inflate the item, bind a RefundHistoryItemViewModel, and check four things: rechargeOrderView shows the recharge order text, applyTimeView shows the apply time text, and cancelView is VISIBLE only when isCanCancel is true and fires the cancel click.